Several views and fragments load fonts through the app's own FontResources helper in app.attrs instead of the standard AndroidX API. We want every font lookup to go through the platform-supported loader so the custom wrapper can be dropped. Text must keep the same typefaces, and the existing missing-font handling must keep working.

CircleImageWithTextButton picks a font resource id from its style attribute and falls back to R.font.lato. It then sets binding.buttonText.typeface through FontResources.getFont inside a try that catches Resources.NotFoundException and logs through AppLog. Other classes use the same helper: ExpandableClickableTextView, InterestsFragment, and UpdateProfileFragment, which calls FontResources.semiBold. ResourcesCompat.getFont from androidx.core takes the same context and id and returns a Typeface. It also throws Resources.NotFoundException for a bad id, so the catch block here still applies. I'm swapping the import and the call rather than keeping a thin wrapper around it, because the wrapper adds nothing.

One thing needs checking. FontResources.semiBold may have done more than load R.font.lato_medium, such as applying a weight, so I'll probably compare the rendering of that support button. Other callers of app.attrs.FontResources probably exist, so I'll search for them before deleting the class. A test should confirm the button gets the expected typeface for each text-style value and that an unknown id is logged rather than crashing.